On the receiving-address screen, the background request rebuilds the shared address list while the main thread may still be reading it to build the adapter. If the request fails partway, for example when the stream cannot be read or the JSON is malformed, the HTTP connection is never closed. I want the address list handed to the UI only once it is complete, and the connection released on every outcome. This prevents intermittent display glitches and leaked connections. The select-address screen and the other screens that follow the same request pattern need the same treatment.

Right now post2Server runs on a worker thread. On a "200" reply it assigns a fresh ArrayList to the activity's list field and fills it in place. Then it sends what=1, and the handler reads that same field to build a ReceiveAddressAdapter. So the field is written on one thread and read on another with nothing in between. A reply can also swap the field while an adapter built from an earlier list is still live. The connection is disconnected on one path only: after the body has been read and parsed into a JSONObject. If sendPostRequest, getInputStream, read2String or the JSON parse throws, the catch block sets what=3 and conn is never closed.

For the list, I'll build a local list on the worker thread and pass it in msg.obj. Only the handler assigns it to the field, so the field is touched only on the main thread. I could make the field volatile or synchronize on it, but then the worker would still mutate an object the UI might already hold. Handing over through the Message keeps the one-message-per-call contract, and the message never carries a half-built list. The cast from msg.obj is unchecked, but case 1 is only ever sent with this list type. I should check whether other code reads list outside the handler, for example click handlers that look up an item by position. It should keep working, since the field still holds the latest complete list.

For the connection, I'll start conn as null and disconnect in a finally block when it is non-null. That covers a sendPostRequest failure, where there is no connection yet, and every exception after it. Disconnecting after the entries are parsed instead of before is fine, because the body is already in allresult.

The same two fixes go into SelectAddressActivity. LoginActivity, CollectionGoodsFragment, VipAccountActivity and RegisterSetPwdActivity get the finally-disconnect fix. A test should confirm that an empty result array still gives what=1 with an empty list in msg.obj. It should also confirm that a malformed or missing field gives what=3 and still disconnects, and that a non-"200" code gives what=2 with the server message.